The card bottom sheet view does not line up with the types the rest of the project uses, so it cannot be built or trusted at runtime. Its default slide-out and arrow-click listeners, its anchoring of floating items, and its color and theme lookups all call helpers that do not match what the project provides. The slide listener callback, the list-item callbacks and the transition holder type are also out of step. Separately, the accessibility expanding-state path casts its listener to a type that the screen manager never supplies. The sheet should build and behave as intended, including when accessibility hides the float buttons.

The view has three constructors. Each sets slideOutListener and arrowClickListener to a ClassInitTrigger(4) placeholder. It is unclear what that object is meant to do, and these defaults are only there so the fields are never null. The intent is "do nothing until someone sets a real listener". A no-op lambda says exactly that, which suggests both listener types are single-method interfaces; I still need to check that they are. I'll make the same swap in all three constructors so the constructors stay consistent with each other.

In addViewWithGravity, the default branch casts the child's params to AnchorLayoutParams, then sets anchorView, anchorDirectChild and anchorId by hand. The coordinator holds these children and is probably a CoordinatorLayout, so the params it gives them are CoordinatorLayout.LayoutParams. The cached anchor view and direct child on that class are not public fields. The supported call is setAnchorId, which also drops the cached anchor so it gets looked up again. I'll cast to CoordinatorLayout.LayoutParams and call setAnchorId(R.id.bottom_sheet). anchorGravity, gravity and the setLayoutParams call stay as they are. The existing comment says the cast depends on the coordinator having assigned the params. It also covers the edge case: if the view was already a child, addViewAtIndex returns early and the existing params are reused. I'll reword it so it no longer names the old params type.

The accessibility code reads accessibilityExpandingListener, casts it to VariantWrapper, and pulls target out as a ScreenManager to reach transitionManager and rootLayout. ScreenManager currently registers an AccessibilityStateCallback, so that cast would fail the first time the float buttons are hidden. The code here already assumes the VariantWrapper shape, so the smallest consistent fix is to register new VariantWrapper(0, this) from ScreenManager and have VariantWrapper implement AccessibilityExpandingListener. I could instead rewrite this class to work through an interface. That is cleaner, but it means more churn in the hiding logic, and that logic also bumps rootTransition.count and calls release. While I'm there, the local's declared type should be whatever transitionManager really is, TransitionController, rather than TransitionHolder.

The smaller mismatches follow the same pattern. The top-offset supplier given to arrowsView and to OutsideTouchView should be MultiSourceSupplier(13, this). The dim color lookup should use ColorResolver.getColor. The fullscreen and slideable background lookups should go through ColorResolver.resolve instead of ThemeAttrs. SlideListener's method is updateOffset, so the anchor-offset path has to call that. It still reads slideListener into a local and null-checks it before calling. The onOpen, onSelect and onUpdate overrides take ListItem, which is what the interface they implement probably declares. I want to confirm that, and also that the callers still pass views that can be cast to View.

Other places need a look too. Any other implementer or caller of SlideListener has to move to updateOffset. Anything else that passes an accessibility listener into setAccessibilityExpandingStateListener would hit the same cast. I also need to confirm VariantWrapper's kind 0 isn't already used for a different callback on the interfaces it implements.

For tests, the most valuable one pins the accessibility path. With a sheet attached through ScreenManager, hiding the float buttons should increment the transition count once and set blockingUserInteraction. Showing them should clear the flag and release the transition. Repeating the same state should not stack, because of the existing blockingUserInteraction guard. A second test should add a view with non-start/end gravity and check that its params carry the bottom_sheet anchor id and the requested gravity, both on a first add and when the view is already a child.